The handwriting activity, and the thread and view classes it works with, are full of small noise. Booleans are compared against true and false. The network check stores its answer in a temporary instead of returning it. Values are copied into locals only to be assigned or drawn once. None of this changes what the app does, but it makes the code harder to read and it trips style warnings. I want these spots tidied into the plain idiomatic form. Behaviour must stay exactly the same: network detection, the write/replay thread, drawing, and when the update dialog appears.

The current code spells out conditions like `checkNetworkStatus() == true`, `touch.rewrite() == true` and `version.equals("") == false`. `ThreadWrite` loops on `stop == false`. `checkNetworkStatus` sets a `network` variable in both the try and the catch and returns it at the end. In the activity result handler the extra is read into `position` and then copied straight into `count`. In the `onDraw` methods of `ReplayLayout` and `PaperLayout`, fields are copied into locals of the same meaning. Each of these is redundant, and I can rewrite each one directly.

For `checkNetworkStatus` I return from inside the try and return false from the catch. That keeps the existing reliance on the exception. When `getActiveNetworkInfo` returns null, the call on it throws and the catch reports offline, as the comment says. I could add an explicit null check instead, but that goes beyond a no-behaviour-change cleanup, so I keep the catch as is. The update-dialog condition becomes `!version.equals("")`, and the rest of the clause is untouched: the `isFinishing` check, the opt-out setting, the "1.24\n" comparison and the length bound under 10.

There is one subtle point in the `onDraw` methods. The locals took a snapshot of the fields, and now the fields are read twice, once in the null check and once in the draw call. If `path`, `paint` or `nowPath` could be set from another thread between those reads, behaviour might differ. Drawing and assignment probably both happen on the UI thread, but I should check where those fields are written before relying on that. Tests should pin a few things. The network check should return false when there is no active network. A chosen list position should set `count` unchanged. The dialog should show only for a non-empty version under 10 characters that is not "1.24\n".